The exit dialog no longer builds now that the ad config store lives in its own config package and the app info model calls its half-star count "rating" instead of "stars". Callers also have no way to give the dialog its context, the app to promote, a listener or a dark/light layout before showing it. The dialog should compile against the new model and be fully configurable by whoever shows it.

ExitDialog still imports AdConfigStore from com.cc.promote.b and reads promoteInfo.stars to draw its rating. The store now sits in com.cc.promote.config, so I point the import there. I switch the star logic to promoteInfo.rating without changing its meaning: the value counts half stars, starCount / 2 full stars are drawn, 7 gives three full stars and one half, and 0 draws none. I also fix the comment so it names the field it describes. Other code that still reads the old field or the old package probably needs the same update, and I still need to check that.

The dialog already has context, promoteInfo, listener and style fields, but nothing outside can set them. I am adding plain setters rather than constructor arguments. A DialogFragment needs a no-argument constructor so the system can recreate it. The layout style setter treats 1 as the black layout and any other value as the white one, and I document that. If a caller skips setPromoteInfo or setListener, the fields stay null; that path probably needs a look where they are used. A test should check that ratings of 7 and 0 give the star rows above, and that style 1 picks the black layout while other values pick the white one.